The doc comments on several fields and getters in ChatAppManager describe the wrong objects. The qosListener field is called a login/logout listener. friendsListProvider is called a local config store. faceProvider is called an API request client. friendRequestBadge is called a file cache. The getter for the ImConnectionListener calls it a message listener. These comments seem to have been copied from elsewhere and never updated. Anyone reading the manager to learn what each member holds gets misled. The comments should say what each object actually is: QoS delivery listener, friend-list data manager, emoji/face loader, unread friend-request counter, and connection-event listener.

Right now the Javadoc in ChatAppManager doesn't match the types or names it sits on. qosListener is typed as ChatLoginListener, which is confusing in itself, but its name says QoS. The comment calls it a login/logout listener. friendsListProvider is a RosterProvider, yet it's documented as a local config store. faceProvider is a FaceLoader, but it's described as an API client. Its lazy getter carries the same wording, and so does the inline comment about being "created on first access, and again after reset has nulled it." friendRequestBadge is an ObservableCounter, and it's labelled as file cache data. The getter returning ImConnectionListener calls it a message listener. Each of these looks like a comment from a neighbouring member that got duplicated.

The fix only touches documentation. I'll rewrite each field comment and its matching getter Javadoc so they describe the real role: message delivery (QoS) listener, local friend-list data manager, emoji data loader, unread friend-request counter, connection event listener. In getFaceProvider I'll change "client" to "loader" in the inline comment and keep the point about lazy re-creation after reset. I won't rename qosListener or change ChatLoginListener. That would ripple through callers and change behaviour-facing code, and this task is only about making the descriptions correct. The type name still reads oddly next to the field name, and that is worth a separate look.

No logic changes, so there is nothing runtime to test. The only check is that the project still compiles and that each rewritten comment matches its declared type. Elsewhere, the msgType comment in ChattingListViewHolder has the same problem: it says "whether sent by self" on an int field. I'll correct that one alongside this.